The live data field on MyThemeViewModel that the activity uses to learn it should finish is called mPreviewLiveData. It has nothing to do with previews, so anyone reading the code is misled about what it signals. It should carry a name that says it signals finishing, with no change in behaviour.

Right now KeyboardThemeMyTheme creates model.mPreviewLiveData on first use if it is null. It then observes it with a PreferenceClickListener using code 23. A dialog-side piece of code posts 0 to the same field when the instance went through onCreateDialog but not onSaveInstanceState, which probably means the user left the dialog and the activity should finish. The field name suggests a preview update, which hides this purpose, so I'll rename it to mFinishLiveData.

This is a pure rename. The field declaration in MyThemeViewModel changes, and so does every use in this activity: the null check, the lazy creation, the observe call and the setValue(0) in the dialog path. The observer code and the posted value stay as they are. I still need to search the rest of the project for mPreviewLiveData so nothing refers to the old name. A test should confirm that dismissing the dialog without saving state still finishes the activity.